The chat screen cannot be asked to offer the camera or the gallery for sending photos, either up front or after the user comes back from the inbox to add more photos. The navigation events available to the screen need to cover both cases, so the photo flow works end to end.

NavigationEvent is an abstract class, and its parameterless events are nested final subclasses that each hold a single static INSTANCE, as NavigateToInbox and NavigateToMessages do. The chat fragment now refers to these through .INSTANCE, for example NavigateToMessages.INSTANCE and NavigateToInbox.INSTANCE, and matches on them in its event handler. Nothing lets the view model tell the screen to open the camera-or-gallery choice, and nothing covers returning from the inbox to add photos.

I am adding two events in that same singleton form, so they fit the fragment's existing matching and emission style: NavigateToCameraGallery, and NavigateToInboxBack for the return-from-inbox case. They carry no data, so a parameterised event is not needed. The fragment's event handling probably still needs branches for both, and the code that emits them needs checking. A test should confirm that emitting each INSTANCE reaches the screen and opens the camera-or-gallery choice.